Small wrappers around ad SDK calls, such as setting a PAGBannerAd's interaction listener, declare that they implement an "annotation processor" contract with a `process` method. That name is misleading: these classes are plain callable functions. They should present themselves as functions, so the codebase reads honestly and stays consistent.

Right now SetBannerInteractionListenerFunction implements AnnotationProcessor and overrides process(ArrayList, CallContext). The method takes the PAGBannerAd from index 0 and the PAGBannerAdInteractionListener from index 1, calls setAdInteractionListener, and returns a result. Nothing in it processes annotations. It is an invokable function over an argument list. The same mismatch appears in many sibling wrappers, for example GetAppIdFunction, GetPlacementIdFunction and SetFacebookAdListenerFunction, so I am renaming the contract to Function with an apply method across all of them at once. Leaving some on the old interface would split the dispatch path.

The parameter list and body stay the same here: same parameter types, same casts, same owner field and constructor. Only the interface name and method name change. I still need to check that the Function interface itself exists with a matching apply(ArrayList, CallContext) signature. I also need to update every caller that currently calls process on these objects, and probably any registry that stores them typed as AnnotationProcessor. A test should confirm that calling apply on this class sets the listener on the banner ad, and that everything compiles once AnnotationProcessor's process method is no longer used by these implementers.